When the joined-table list page cannot be fully written, for example because there are no columns to list, generation fails but a half-written list JSP stays in the output folder. It looks like a real page and would be deployed broken. A failed list page should leave no file behind.

Today buildListJSP clears any old file, opens a FileWriter in append mode, writes the header and the list body, then flushes and closes. If anything throws along the way, the catch prints the message and rethrows. The writer is declared inside the try, so the catch cannot reach it: the stream stays open and the partial file stays on disk. The fix is to declare fw before the try. In the catch, if it was opened, I close it and then remove the file. The sibling generators use File.delete for this. Here I reuse clearFile, which this method already calls on the same path before writing, so the cleanup matches how this class handles the file.

If the failure comes before the writer opens, such as in getDisplayColumns, fw is still null and there is nothing to clean up. The exception is still rethrown, so the caller sees the error as before. The test should set the join generator's fields to an empty array and assert two things: generate throws, and jsp/Item_Note_List.jsp does not exist afterwards. That assertion only holds if clearFile actually removes the file rather than emptying it, which still needs a look.